Several classes look up their own Class object, or a well-known one like Object or ListDataListener, through a reflective name lookup wrapped in try/catch. Some also cache the result in mutable static fields. This is verbose, fragile under renaming, and pointless. The references should be plain, compile-checked ones.

BooleanOptionArgumentHandler initialises THIS_CLASS by passing its own class name to a package-private getClassForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already writes BooleanOptionArgumentHandler.class to get the name, so the lookup only goes round in a circle back to the literal it started from. The lookup can never fail, and the catch block never runs. The same pattern appears in CommandLineHandler, FileOptionArgumentHandler, ClassAndMethodFinder, ResourceHelper, ObjectPool, ADOConnectionStringTranslator and WrappedListModel. Some of those keep lazily filled static caches, which are mutable and unsynchronised.

I'll assign the class literal directly and delete the helper. A class literal is constant, so it needs no cache. It is also checked at compile time, so no string name can drift out of step with the class. The helper is package-private, so before deleting it I should confirm that nothing else in the package calls getClassForName.

THIS_CLASS keeps its position ahead of RESOURCES, so initialisation order does not change. A test only needs to confirm that the class still loads and that its resources still resolve.